The I36 and X36 message classes pass their message codes to the superclass as bare integer literals, such as 512 for the download-report-circuit message. These codes should come from one named definition per protocol, so they stay consistent across classes and can be found and changed in one place.

Right now each constructor of I36MsgDownloadReportCircuit, the copy, the no-argument and the body-taking one, calls super with the literal 512 next to the name string "I36.MsgDownloadReportCircuit". The same pattern repeats in the sibling classes: 1002 for login, 1004 for logout, 510 for ImAlive, 200 and 190 for the MSP messages, 1010 for EmSynch, in both the I36 and X36 families. Nothing ties these numbers to a shared definition, so a typo or a renumbering would slip through unnoticed.

I will refer to the protocol's own constant, I36.MsgDownloadReportCircuit, which mirrors the name string already passed alongside it. I will do the same everywhere with the matching I36 or X36 member. The constant on I36 probably needs to exist with value 512 and be something the compiler accepts as an int. I should check that it does, and that asn1Code still agrees with it. A test should assert that each message reports the same code as before, for example 512 for this class.